In ParentGlue, the boolean flag passed to the constructors is named as if it permits duplicate parents. In fact, when it is true, adding a duplicate parent or substituting in a parent that is already present throws. Anyone reading or calling these constructors gets the meaning backwards, which invites subclasses to pass the wrong value. The flag's name should match what it does, so that true clearly means duplicates are refused. The existing runtime behaviour must stay exactly as it is.

The field `allowDuplicates` and the constructor parameters with the same name are misleading. In `addParent`, the check `allowDuplicates && parents.contains(parent)` throws an IllegalArgumentException saying the parent already exists. In the substitution path, `allowDuplicates && indexNew >= 0` throws an ObjectSubstitutionException using the "error.substitute.same-parents" message. So a true value forbids duplicates. The default constructors delegate with `true`, which makes rejection the default even though the name suggests the opposite.

I could invert the logic so the name becomes correct. That would mean negating both checks and flipping every `true` passed by the delegating constructors and by subclasses. It changes behaviour at call sites I would have to audit, and one missed caller would quietly alter semantics. Renaming the field and parameters to `rejectDuplicates` keeps every boolean value and both conditions unchanged, so only the meaning a reader takes from them changes. The field is private, so nothing outside this class reads it. The constructor parameter names are not part of any caller's source either. Subclasses that pass literals should keep compiling as they are, though their call sites are worth a glance in case a comment or local variable repeats the old wrong name.

Since behaviour does not move, tests should pin the existing contract. With the flag true, adding the same parent twice throws IllegalArgumentException, and substituting a parent already in the list throws ObjectSubstitutionException. With the flag false, both operations are allowed to proceed past the duplicate check. The default constructors should still reject duplicates.